FragmentList does not clearly tie into the standard Fragment lifecycle. Its overrides and the call that hands over its arguments use short names that are unclear and do not read as the usual Fragment callbacks. The list fragment should visibly receive its index on creation, reset its state on destroy, and load its first page on resume only when appropriate.

Right now the factory method builds a Bundle with "fragment_index" and "page" and passes it through fragment.g(bdl). Creation goes through a(Bundle), which reads getArguments() and stores fragmentIndex. Teardown in e() clears current and sets pageIndex back to 1. The resume path q() calls loadInitialData when isVisibleToUser, l() and !resultReceived all hold. None of these names say which lifecycle step they mean. I am renaming them to setArguments, onCreate, onDestroy, onResume and isAdded, and keeping each body as it is. Each override still calls its super first.

This only works if the base classes use the same names. LazyFragment has to expose setUserVisibleHint and getUserVisibleHint, which is what sets isVisibleToUser. BaseFragment and the other fragments get the same rename, and FriendsFragment, RightFragment and LeftFragment use onActivityCreated. A test should check that the index given to the factory comes back from getArguments in onCreate. It should also check that onResume calls loadInitialData only when the fragment is visible, added and has no result yet, and that onDestroy sets pageIndex back to 1.